The drawer handling in the menu click handler is hard to read. It calls DrawerLayout through short single-letter methods (e, m, c, p, j) and passes the magic number 8388611, with a comment explaining that this means Gravity.START. Reviewers cannot tell what toggling the navigation drawer does without looking each call up. The code should read in plain drawer terms, with behaviour unchanged.

Case 6 of ClickHandler toggles the start drawer. It looks the drawer up with e(8388611) and checks whether it is open with m. If it is open, it closes with c. Otherwise it looks the drawer up again and opens it with p. If the second lookup finds nothing, it throws an IllegalArgumentException whose message is built with j(8388611). The logic is fine; the names hide it. I'm switching to findDrawerWithGravity, isDrawerOpen, closeDrawers, openDrawer and gravityToString, and passing Gravity.START instead of the literal, which needs a new android.view.Gravity import. I'm keeping the double lookup and the throw on a missing drawer exactly as they are, since this is purely a readability pass. The old comment now restates the constant, so I'll trim it to the two facts that still matter: both lookups use START, and a second miss throws.

The same opaque calls appear elsewhere, so they move together. BackPressExitHandler uses the same drawer lookup, open check and close. The activity calls drawer.c() in onNavigationItemSelected and reads the header through navigationViews.j.c. BackTest calls m and e directly. Anything else still calling the old names needs a look. For tests, BackTest should still show that tapping imgMenu opens the START drawer and that pressing back closes it without showing a dialog. A second tap on the menu should close the drawer again.